Our screens and dialogs look up their child views through a project-local helper. It lives in a package that varies from file to file: views.ViewBindings in some places, viewtools.ViewFinder in others, and findChildView in yet others. Its arguments run id first, then root view. This duplicates what the AndroidX view-binding library already provides, and it invites argument-order mistakes. The goal is for the game activity and its confirm-video-ad dialog to look up views the standard AndroidX way, like the other screens. Behaviour should not change: a missing view is still detected the same way, and the same binding is still built.

Right now this activity imports views.ViewBindings and calls ViewBindings.findChildViewById(i, view) with the resource id first and the root second. It does this in two places. The first is the dialog that confirms a video ad, which inflates R.layout.dialog_confirm_video_ad and looks up two buttons and two TextViews. The second is the game screen, which inflates R.layout.jogo, looks up eighteen children and passes them to the JogoBinding constructor. Each lookup result is cast and checked for null, and i is reassigned to the next id before each lookup. That is probably so a later branch can report which id is missing.

The problem is not in the lookups themselves but in the helper they depend on. The AndroidX view-binding artifact already ships androidx.viewbinding.ViewBindings.findChildViewById, with the parameters in the order (root, id). Keeping a local copy with the order reversed means two functions with the same name that take their arguments differently. Because both arguments look like plain values in the call (a View and an int), a wrong mix-up may only surface when the code is compiled against one helper or the other. The sibling files still show the inconsistency: some call views.ViewBindings, one Kotlin dialog uses viewtools.ViewFinder.find, and the subscription screen uses findChildView.

The plan is to switch the import to androidx.viewbinding.ViewBindings and swap the two arguments in every call, so they read findChildViewById(view, i) and findChildViewById(layout_game, i). An alternative is to keep the local helper and simply reorder its parameters to match. That would still leave a duplicate of a library function in the codebase, and the other files are moving to the AndroidX class anyway. Another alternative is to rewrite these screens to call JogoBinding.inflate directly. That is a larger behavioural change, and it would drop the explicit per-id null checks that this code keeps. So I am keeping the nested structure exactly as it is and touching only the import and the argument order.

On edge cases: the AndroidX helper returns null when the view is not found, just as the nested null checks expect, so the control flow stays the same. The casts to Button, TextView, CardView, ScrollView and so on stay the same. The i variable keeps tracking the last id tried, in the same order as before. I need to check every call site in the file, because missing one would probably leave an argument order that no longer fits the AndroidX signature.

Other things have to change with this. DialogFragmentDevocional, AssinaturaActivity and DialogFragmentAnotacao move to the same AndroidX call, and further files probably do too. The build needs the viewbinding artifact on the classpath, which is likely already there given the generated JogoBinding and DialogDevocionalBinding classes, but I should confirm it. Once nothing references views.ViewBindings or viewtools.ViewFinder any more, those helpers can probably be deleted. I will search for leftover references before doing so.

For tests, I want an instrumented check that inflating the jogo layout through this path yields a non-null JogoBinding whose fields are the expected views. I also want the confirm dialog to still show the "INFORMAÇÕES" title. A small case where a layout is missing one required id should pin down that the lookup returns null and the binding is not built.